The shared lock in AlarmDataManager, and some local variables near it, are named in ways that break Java convention. The lock carries an "m" member-style prefix although it is a static constant, and some locals look like fields or constants. Rename them so readers can tell what each one is, without changing behaviour.

AlarmDataManager exposes a public static final Object, mObject, that serves as the lock for every method touching AlarmManager or ReVerseService. The receiver synchronizes on it in the register-snooze and snooze-cancel branches, and stopAlarmAlert and stopAlarm lock on it too. The "m" prefix reads like an instance field. The database helpers also use mAlarmDatabase as a local, and ALARM_ID as a local column index, which looks like a constant. I'm renaming the lock to LOCK, the upper-case form for a static final, and the locals to alarmDatabase and idColumn. Pure renames keep the locking and database code as it is.

The lock is public, so every reference across the project has to move together. Otherwise the build breaks on the old name. Other files probably still reference it and need a search. It is the same object either way, so the receiver and the manager still serialize on one monitor. Nothing new is needed in testing beyond compiling and confirming that the existing snooze register and cancel paths behave as before.